The home video list's paging is unreliable. After one batch arrives, scrolling can stop loading more videos. Pulling to refresh or starting a new search after reaching the end of a list does not load further pages, because the "end of list" state and the page number carry over from the old list. A response with no videos can also break handling of that response. Each fresh list, whether from refresh or search, should start at the first page and page normally to its end. A failed request should not block later loads.

Both Retrofit callbacks for fetching videos clear the progress bar, but neither success nor failure clears `isLoading`. The refresh path returns early when `isLoading` is true, and the scroll listener probably checks it too. So once a request has been marked loading, nothing in these callbacks lets the next request through. The page advance is also fragile. The success handlers do `page++` when `page <= TOTAL_PAGES`, which is based on whatever `page` holds when the response lands, not on the page that was requested. If `page` was reset or changed while the call was in flight, it drifts. The first handler also logs `getBhajanvideo().get(0)` unconditionally, so an empty list throws before the count and paging logic run. Inside the `try`, the rest of that handler is skipped.

My plan is to reset `isLoading = false` in all four callbacks, success and failure in both request paths. I will compute the next page from `page1`, the page argument the request was made with: `page = page1 + 1` when `page1 <= TOTAL_PAGES`, otherwise set `isLastPage`. That ties the next page to the response that produced it rather than to shared mutable state. I will guard the debug log with an emptiness check instead of dropping it. On refresh I will set `page = 1` and `isLastPage = false` next to `category.clear()`. In the search action, which already sets `page = 1`, I will also clear `isLastPage`. Otherwise a new search after exhausting a previous list can never page.

`TOTAL_PAGES` is still `count / 10` with integer division, and I am leaving that arithmetic alone. The failure handlers keep their existing toast and logging. Tests should pin down four things: a second page loads after the first succeeds, a load retries after a failure, refresh and search restart at page 1 with paging enabled, and an empty result list does not derail the count handling.